The fast-scan runnables no longer build against the current scan activity and list item model. They still use the old field and method names: `lastStopTime`, `adapter`, `pendingStop`, `setRunning`, `nextStage` and `R$string`. Those names no longer match the activity. I want every fast-scan task to compile against the current names and behave as before, so the fast scan still marks rows done, advances stages, scrolls the list and shows the threat count.

FastScanUpdateTask handles two cases. If `stage` is below 2, it sets the memory and app items to 1 and the file item to 2 through `lastStopTime`. It then refreshes `adapter`, sets `stage` to 2 and scrolls the recycler view to position 4. Unless `pendingStop` is set, it calls the static `setRunning(activity, true)`. If the scan view has no width yet, it also attaches a `PreDrawRemover`. Finally it formats the status string through `R$string` when the threat count is above zero.

The activity now exposes these as `style` on each item, `itemAdapter`, `stopRequested` and a `started` flag, and the usual `R.string` access is expected. So the fix is a rename of the references, with the logic kept as it is. I assign `started` directly instead of going through a static setter. The field is reachable from this package, and `setRunning` probably no longer matches the activity, though that still needs a look.

The stage guard, the scroll positions, the null checks, the width test on `scanView` and the `count > 0` condition all stay exactly as they are. I leave the odd resource name as it is.

The sibling tasks need the same treatment, and a few have renames of their own:
- FastScanResetTask, FastScanProgressTask, FastScanCompleteTask, FastScanStartTask and FastScanRefreshTask all switch to `style`, `itemAdapter` and `incrementStage`.
- The complete task also moves to `mainHandler`, `infoText` and `privacyItem`.
- The refresh task moves to `miscItem`.

A test should pin down the following. After running with `stage` below 2, the three items hold styles 1, 1 and 2, and `stage` is 2. A second run leaves them alone. `started` becomes true only when `stopRequested` is false.